Two places in the caching code, the one that turns caching off (for a provider, if one is given) and the one that refreshes the cached set and drops songs no longer in it, repeat the same steps: they gather the ids of songs that are the user's favorites, then delete the tracks of all the others. That duplication should go, with one shared step that deletes non-favorite tracks. Behaviour must stay the same: favorites keep their cached tracks.

Right now both callers run getFavoriteIds, which opens FavoritesDB, checks each song with getSongWithSongId and builds a HashSet of the favorite ids. Each caller then loops over its own list and calls deleteTrack on every song whose id is not in the set. The disable path loops over a copy, new ArrayList<>(songs). The refresh path loops over its removed list. So every caller walks the list twice to do one thing. The helper's only purpose is to feed that deletion.

I'll turn the helper into deleteTracksExceptFavorites, which deletes a track directly when getSongWithSongId returns null. It keeps the early return on an empty list, so an empty list never opens the database. Both callers then become one call each. One thing to check: deleteTrack now runs while FavoritesDB is open, and it must not touch that database or change the songs list during the loop. The old disable path iterated over a copy, which hints that it might. If deleteTrack can change songs, I should keep iterating over a copy. A test should seed a few cached songs, mark some as favorites, then both disable caching and refresh with a smaller set, and assert that only the non-favorite tracks are deleted.